Tests that point the app at a local backend still end up using network clients built earlier in the same test run. Only the base URL string and the Constant URLs are updated today. RetrofitClient and RecipeRepository each keep a cached singleton, so whatever was built first keeps its old address. Tests need a way to aim every base URL, including those singletons, at a given backend and get fresh clients. That way each test talks to its own server, and new splash and main-screen tests can depend on that.

Right now startBackend starts the server, sets RetrofitClient.BASE_URL and the Constant URL fields, then returns the base. That only changes strings. If RetrofitClient's "instance" or RecipeRepository's "instance" was already built by an earlier test, it still holds the old address and keeps calling it. resetDatabase already handles the same kind of leftover for AppDatabase's "INSTANCE": it reads the field by reflection, closes the database, and nulls the field.

I'll move the URL wiring into its own public method, useBackend(base), which startBackend calls. A test that runs its own server, like the new SplashAndMainTest which probably builds a raw HttpServer, can then re-aim the app without going through startBackend. useBackend also nulls both client singletons, so the next access builds a client on the new base. To avoid writing the reflection three times, I'll add clearStatic(type, name). It nulls a static field and returns the old value, and resetDatabase uses that value to close the database. It wraps ReflectiveOperationException in an AssertionError, so resetDatabase no longer has to declare a checked exception. I still need to check that "instance" is the real field name in both classes and that both lazily rebuild when the field is null. A wrong name now fails loudly, which is the behaviour I want.

A test should pin down that after useBackend with a second server, requests made through RetrofitClient and RecipeRepository reach that server and not the first. It should also check that resetDatabase still closes and drops the old database.